Exporting a tree report in TreeExporter no longer compiles. The type of cell evaluation results has been renamed across the project, but the exporter still refers to the old name. Per-leaf column values should keep being evaluated and formatted the same way they are now.

When TreeExporter writes a leaf, it loops over selectedColumns. For each column it looks up the cell value, calls getSource().evaluate(leaf, resolver), keeps the result in a local typed as FormatResult, and passes it to FormatResult.formatByMeasure(level, result). Elsewhere, the result type is now CreditRating: Layout's memo map, EntryTablePanel's default renderer registration and ImpactFactory's resultFor all use it. So this file's local variable type and its static formatByMeasure call point at a name that probably no longer exists.

The fix is to rename both references to CreditRating and leave the logic alone. The null check on s, the beginArray branch and the surrounding writeString calls stay as they are. I should check that CreditRating really exposes a static formatByMeasure with the same (level, result) signature. I should also check that evaluate's return type is CreditRating. A test that exports a small tree and compares the output with the current formatting would confirm nothing changed.